When a Spotfire document has several objects that carry no Id, such as two String field values, parsing every object after the first returns the first one's instance. The second field reads "a" when it should read "b". Each object without an Id should be parsed separately, so that field values come out right.

In DOMUtil's object parsing, the instance is looked up in objectsById by uid before it is created. Each new instance is cached under that uid before parse runs, so that a cycle gets the partly filled object and does not recurse forever. When an element has no Id, the uid is probably the same empty or default key for all of them. The first object without an Id then sits in the cache, and every later one is handed that same instance and never parsed. So a second String field comes back holding the first field's value.

I only want the cache used when objId is non-null and non-empty. In that case the lookup and the put stay as they are. Otherwise I skip both, create a fresh instance and parse it. An object without an Id can't be referred to anyway, so cycle protection has nothing to lose. The test puts two fields with String values "a" and "b" under one root and checks that each one parses to its own value.